The manager order list misbehaves when loads overlap. If the next page is asked for while a request is still running, the page counter moves anyway, so a page is skipped. A filter-driven reload that arrives before the list view exists is quietly lost. After the fragment's view is destroyed, a later load attempt can crash. Paging, reloads and teardown should all behave predictably.

Right now `loadOrders` does its state changes before it checks `isLoading`. On a reload it clears `needsReload` and sets `pageNo` to 1. Otherwise, when `hasMore` is true, it increments `pageNo`. A call that hits an in-flight request then returns, but the page has already moved, so the next real fetch asks for the wrong page. The reload path also clears `needsReload` before it checks whether `mRefreshListView` is null. A reload requested before the view is bound, such as the filter result that the home activity now hands to the fragment, is dropped. Separately, `onDestroyView` sets `handler` to null. The early-return path in `loadOrders` queues a retry through that handler, so a later call with no view bound throws a NullPointerException.

My fix is to make the `isLoading` guard the first thing that can mutate state, so a blocked call changes nothing. I could undo the increment on a blocked call instead, but that leaves the reload flag half-handled. I also want to clear `needsReload` and reset `pageNo` only after confirming `mRefreshListView` exists, so the reload stays pending. In `onDestroyView`, `removeMessages(0)` already drops queued retries, so I'll keep the handler instead of nulling it. One thing still needs a look: a reload that is blocked by `isLoading` leaves `needsReload` true, and I need to check whether the completion path triggers it again. Tests should check that rapid repeated next-page calls fetch consecutive pages, that a filter applied on the home screen reloads from page 1 with the new parameters, and that calling load after view teardown does not crash.